The bean introspection class for the AndroidChannel builder probably does not compile against the current Micronaut core. Its method references for the map-typed setters `freeformTags` and `definedTags` build their `Argument` descriptors with a bare `null` for the annotation metadata. With more than one `Argument.of` overload available, the compiler probably cannot tell which one is meant. The same pattern appears in the sibling builder introspections for the ODA model types. The goal is for these classes to compile and to keep describing the same map type parameters as before, so the builders can still be introspected and deserialized.

Each `BeanMethodRef` for the builder setters carries an array of `Argument` objects for the setter's parameter. For simple setters such as `maxTokenExpirationTimeInMinutes`, that array is a plain `Argument.of(Long.class, name)`. The map setters are different. `freeformTags` is described as a `Map` with `String` K and `String` V. `definedTags` is described as a `Map` with `String` K and a nested `Map` V, whose own parameters are `String` and `Object`. Both calls use the four-plus-argument form of `Argument.of`, passing a literal `null` in the third position, followed by the type-parameter arguments.

I think the cause is overload resolution. `Argument.of` probably has one overload that takes the class, the name, an `AnnotationMetadata` and varargs type parameters. It probably has another that takes the class, the name and the varargs type parameters directly. An untyped `null` followed by further `Argument` values fits both, so javac reports an ambiguous call. The nested `Map` V argument for `definedTags` has the same problem. The name of the other overload and its exact parameters still need a look in the core API, but the failure only touches calls that pass a bare `null` there. The simple `Argument.of(Long.class, ...)` calls are fine.

The least invasive fix is to cast that `null` to `AnnotationMetadata`. This pins the call to the metadata overload and keeps the meaning unchanged: no metadata, and the same K and V parameters. This file already refers to the type unqualified, so the plain cast works. Sibling files that lack the import use the fully qualified `io.micronaut.core.annotation.AnnotationMetadata`. I could instead pass `AnnotationMetadata.EMPTY_METADATA`, or drop the argument and use the varargs-only overload. But the first changes what the argument reports, and the second depends on how that overload treats metadata. A cast is purely a compile-time hint, so runtime behaviour cannot drift. Every bare `null` in this position has to be cast, including the inner one for the nested `Map` in `definedTags`, or the ambiguity just moves inward.

The same edit is needed in the other ODA builder introspections that describe `freeformTags` and `definedTags`. Some of those also tighten the `dispatch` and `instantiate` signatures to the concrete builder type. Whether this file needs that as well still needs checking against the abstract base. A test should compile the introspection and load it. It should confirm that `freeformTags` reports `Map` with `String`/`String` type parameters. It should also confirm that `definedTags` reports `Map` with a `String` key and a nested `Map<String, Object>` value, each with null annotation metadata as before.